The message detail screen only displays the sender, time and content passed in when it opens, yet it still triggers a reload as soon as it fills in the message and again after every network failure. When the network is down this keeps retrying and showing the error toast. The screen should simply show the message, and report a failure once.

Right now fillMessage sets message_detail_time and message_detail_content from the intent extras and then calls reload(). onFailure shows the "网络好像有点问题" toast and calls reload() again, so any failed request probably starts another one. With no connectivity that loops, stacking toasts and requests. Everything the screen displays already comes from getIntent(), so the reload has nothing to add. I'll drop both calls rather than cap the retries with a counter. A counter would keep a request the screen doesn't need. onFailure keeps the toast. The onCreate call to registerActivity(this) also goes. I assume BaseActivity or the app class now tracks activities, but I still need to check that before removing it.

ApiResponse has moved to the api package, so the import changes from net to api. Other files already import ApiResponse from api. A test should open the screen with msgFrom, msgTime and msgContent extras and check the text. It should then fire onFailure and check that one toast appears and no further request starts.